Remove the descriptive comments from EnterTransactionAmountActivity: the class-level KDoc about asking how much to give, and the note on provideSecondValue about whom the amount goes to. The activity and its value providers should behave exactly as before. Only the comments go.

The activity reads its EnterTransactionAmountParameters lazily through EnterTransactionAmountProvider. It also exposes static providers. provideFirstValue returns the parameters read from the activity. provideSecondValue returns the fundraiser's name, or, when that is null, the charities' names joined into one string. A KDoc above the class describes the flow as asking for an amount for charities or a fundraiser and then paying with a payment method. A one-line comment above provideSecondValue says whom the amount goes to. The request is to drop both.

I am deleting only the comment lines. The class declaration, the lazy parameters property, the @JvmStatic annotations and the provider bodies stay untouched, so behaviour cannot change. The fundraiser-then-charities fallback in provideSecondValue stays as it is. Only this file is changing, and I still need to check that nothing depends on this KDoc, for example generated documentation. No test is needed for a comment-only edit. A normal build confirms the file still compiles.